The VIP screen's view model handles the fresh profile response on its own, comparing and storing membership status itself. The same handling should come from the project's shared profile logic, so membership-change events and the stored status stay consistent with every other place.

Right now `getMyInfo` in `VipViewModel` compares `isMember` with `it.memberStatus`. It posts `memberStatusChange` when they differ, then overwrites `isMember`. After that it always sets `dataEvent` to a "getMyInfo" `Data`. This is a private copy of logic that `MyInfoHandler` in the bean package probably already owns, and if that handler is ever changed, the two copies can drift apart.

I will replace the inline block with `MyInfoHandler(it)` and keep the `dataEvent` line as it is. I still need to check that the handler really posts the event only when the status differs and stores the new value. I also need to check that it does this in the same order, so every listener sees `isMember` exactly as it does now. The `postEvent` and `isMember` imports then go away, and the doc comment should credit the handler. A test should pin down three cases: no event when the status is unchanged, exactly one event when it changes, and "getMyInfo" is reported either way.